The referral redeem screen is out of line with the other referral screens. It reads the cached "referral.info" text in a different way. Its subtitle shows the account label, while the other referral screens show the referral URL. It should match them so the referral flow reads consistently.

Right now ReferralRedeemActivity calls LocalizedTextCache.getText("referral.info") as if it were a static member. The cache is a singleton reached through INSTANCE, which is how ReferralInitialActivity and AccountDeprecatedActivity use it, and ReferralSignUpActivity is moving to that form too. So I call it through INSTANCE as well. The fallback stays as it is: when the cache has no entry, the bundled referral_important_information_blurb is used.

getSubtitle currently returns sessionStore.getAccountLabel(). The initial and main referral activities are switching from getSubtitleText() to getReferralUrl(). The redeem screen should show the same thing, so I return getReferralUrl() here. I still need to check that the DataStore method exists under that name and can return null, because the override here returns a non-null String. A test should confirm that the redeem subtitle equals the stored referral URL, and that the important-information text falls back to the blurb when the cache is empty.